This player screen has fallen out of step with the shared helpers that the other radio screens now use. It still resolves the toolbar theme, the default theme color and the app label through older helpers. It drives the refresh spinner through an unclear menu-item call. It decides whether a track can be saved offline with an older check. The screen should behave like its sibling activities. The toolbar text and tint colors, the refresh spinner, the "listening to" share fallback, and the offline-save and auto-download rules should all go through the same common paths, so the screens stay consistent and maintainable.

Today this activity mixes helper calls that its sibling screens are moving away from. The toolbar coloring looks up the toolbar theme with `ThemeUtils.getThemeResId`. It then passes `ThemeUtils.getThemedContext(this, id)` into `getTextColor` and `getTintColor`. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `g.a`, whose purpose is unclear from the names alone. When no theme color was passed in, the default comes from `AppColors.getDefault`. The share text fallback uses `AppColors.getLabel`. Menu cases 11 and 12 and the queued-favorites auto-download all gate on `isDownloadable()`.

The sibling activities are converging on one vocabulary. They obtain the theme via `ThemeUtils.obtainTheme` and set the action view with `MenuItemCompat.setActionView`. They use `AppInfo.getAccentColor` and `AppInfo.getAppName`, and they gate caching on `isCacheable()`. If this file keeps the old calls, it either breaks once those helpers go away or quietly diverges in behavior. So I'll move every call site here to the same helpers rather than add local wrappers or adapters. A wrapper would just preserve two spellings of the same idea.

For the spinner, I'll state the intent directly. Starting sets `refreshItem`'s action view to the `R.layout.refresh_progress` layout, and stopping sets it to a null view. I cast the null to `View`, though the layout-id overload could not take a null anyway. The deferred path stays as it is. When `refreshItem` is still null at start time, `refreshSpinning` becomes true so the spinner can be applied once the menu exists. Stopping always clears the flag. I still need to look at where the menu is created, to make sure that deferred flag is picked up and uses the same layout.

For theming, both the text color and the tint color should take the same theme from `obtainTheme(this, id)`. The `color == -1` branch keeps its meaning: with no swatch color, fall back to the toolbar theme's color. The `id != 0` guard still protects against an unset attribute. The default theme color in the recycler setup becomes the app's accent color. Both share-message fallbacks use `getAppName(this, themeColor)`, matching the other screens, which also pass their color or branding id. It's slightly odd that a name is looked up by that value, so I'll check the helper's signature rather than assume.

The riskiest part is the switch from `isDownloadable()` to `isCacheable()`. It applies in three places: play-after-cache (case 11), download-only (case 12), and the auto-download of queued favorites. The `!type.isLive()` check stays alongside it in all three. I need to confirm `isCacheable()` rejects the same items `isDownloadable()` did, probably local files and non-HTTP sources. Otherwise the offline options might appear for items that can't be fetched. The comment above the auto-download still says "not downloadable". It reads fine, but I may reword it to match.

Tests should pin down a few behaviors. Starting the refresh shows the progress view, and stopping clears it. Starting before the menu exists defers the spinner. An empty now-playing text falls back to "listening to" with the app name. Cases 11 and 12 refuse live items and items that are not cacheable. A queued favorite downloads only when auto-download is on and the item is cacheable and not live. With a theme color of -1, the default should equal the accent color, and the toolbar text and tint colors should match what the sibling screens produce for the same theme.